The lazy-loading DataBinding Fragment base class (and the permission-aspect code) should reach the app logger's singleton instance under the usual `AppLogger` name. Logging calls should keep reading the same while compiling against how the logger is exposed.

Today this Fragment base imports `com.prinora.base.logger.AppLogger` directly, and the body probably calls it as `AppLogger.something(...)`. The aliased `INSTANCE` import suggests the logger is meant to be reached through a static `INSTANCE` field rather than by its class name, as a Kotlin object exposes itself to Java. Why that is needed here is unclear and still needs a look. I would rather not rewrite every call site to `AppLogger.INSTANCE.x(...)`. So I import `AppLogger.INSTANCE as AppLogger`, and all existing calls resolve to the instance untouched.

The companion file in the permission-aspect area gets the same aliased import so both stay consistent. I also move the `org.aspectj` imports up beside the androidx ones. That is only reordering and changes no behaviour. I should check the project for other direct `AppLogger` imports that need the same treatment. A build is the real test here: the Fragment base and the permission code must compile, and a log call from each should still reach the logger.